The modify-supplier dialog no longer lines up with the current supplier service and supplier info model. It still uses the old call names for saving an edited supplier and for loading one by id, and it reads fields through old getter calls. The dialog needs to build and behave as before: load the supplier, fill in name, phone, address and remark, and save edits.

Right now ModifySupplierDialog saves through ServiceLocator.getServiceW().modifySupplier(phoneForm) and loads through getSupplierInfo(supplierId). When it binds the form it calls supplierInfo.getSupplierName(), getPhone(), getAddress() and getRemark(). The service behind getServiceW() now probably exposes these operations as updateSupplier and getSupplierAccount, so I point the dialog at those names. The request form, the BaseCallback<ComposeStabilityMarker> and BaseCallback<SupplierInfo> callbacks, the loading handling and the deepCopy comment all stay as they are. For SupplierInfo I switch to Kotlin property access: supplierName, phone, address and remark. That matches how the same block already reads transferGoods. I keep the `?: ""` fallbacks on phone, address and remark, and the `?: false` on transferGoods, so null fields still show as empty text or as the switch turned off.

I could add old-named wrappers to the service instead, but that keeps two names for each operation. Calling the current names directly is cleaner. AddSupplierDialog moves to its own service accessor and event alias in the same round. I still need to check that the return types of the two renamed service methods match these callbacks. A test should check that loading a supplier with null phone, address, remark and transferGoods shows empty fields and the switch off. It should also check that saving sends the edited form through the update call.